The car hire search tests each carry their own private steps for driving a search up to the quote list: typing Malaga airport, accepting the date dialog, pressing "get quotes" and waiting for the list. They also read the displayed screen directly from the view flipper. A new set of booking tests, covering quote details, the reservation form and the booking, needs that same journey. Copying it again would leave several versions that drift apart. The search journey and the screen lookup should live in the shared test support, and the existing search tests should use them.

Today CarHireSearchTest has a private chooseOfficeAndDates that types "Airport, Malaga, Spain" into the pickup field, presses next, waits for the date dialog, closes it and waits for the date screen. A private quoteList looks up the carquotesListviewQuotes list and waits until the flipper shows vfLAYOUT_CARQUOTES and the list has an adapter. The screen() helper casts viewFlipperGeneral to ViewFlipper itself. Two tests repeat the same sequence with small differences. One calls setTimes(10, 10) and the get-quotes button. The other presses the action-bar next item a second time.

The booking tests I am about to write start from the quote list and then tap a car. They need the identical path. They also need to know which screen is showing, which is the same flipper index check. So TestSupport gets a static screen(MainActivity) and a searchQuotes(MainActivity) that returns the ready ListView. The search test's screen() becomes a thin delegate, and its ViewFlipper import goes away.

searchQuotes takes the customer's default route. It accepts the date dialog's initial range, which is the Friday-to-Monday range the price assertion relies on, and it keeps the default times instead of setting them to 10. Before typing, it first waits for the autocomplete field's adapter. That makes it sturdier against the offices loading late. The quote test's comment expects three days from Friday 10:00 to Monday 10:00, so I need to check that the default times still produce that count, and that its assertions hold without the explicit setTimes. The filter-drawer test moves from pressing next to pressing the get-quotes button. Both should reach the same list, but I'll confirm that the listing still matches after the change.

closeDateDialog and setTimes stay in the search test, because other tests still use them for the date and time screens. In TestSupport, waitFor now idles the main looper in 20 ms steps instead of a plain idle(). That lets delayed posts run during the longer flows. Alongside this, MainActivity's reservation code should match the typed country without case, as validation already accepts it. Otherwise the booking test could hit a -1 index there.

The tests should pin down that searchQuotes lands on vfLAYOUT_CARQUOTES with five quotes and the expected first car and price. The filter test should still see filtering and currency reloads from the list it gets back. The new booking test then exercises the helper from a second class.